Some tests need to keep driving an activity after it opens. One test waits for the ringing alarm screen, which is launched from the application context. Another walks the recorder through its lifecycle. Today they copy the "take the next started intent, check its target, build the activity" steps by hand. They should reuse the test helper, which only returns a bare activity and only takes an Activity as the starting point.

Right now Flow.next takes an Activity, pulls the next started Intent from its shadow, and asserts that the component class matches the expected type. It then builds and sets up the activity and returns only the instance. Two callers need more than that. ScreensTest needs the ActivityController for the Recorder so it can drive the lifecycle further. AlarmTest needs to start from the application, not an activity, because the alarm's pending intent launches ClockAlarm from there. It also holds on to the controller. Both repeat the lookup, and AlarmTest repeats the class-name assertion too, with the imports that go with them.

I'll add a `started` method that accepts any ContextWrapper, which covers both Activity and Application. It returns the set-up controller. `next` keeps its signature and delegates to `started`, taking `.get()`, so existing callers don't change. Widening `next` itself would break every call site that expects an activity. The two tests switch to `started`, and AlarmTest drops its now-unused Intent and Robolectric imports. ScreensTest picks up the class-name assertion it didn't check before. That is worth keeping, since it pins down that the recorder really was the screen opened.